The view binding classes look up child views in inconsistent ways. Some read ids from R.ViewIds, and they call different finder helpers. TagCardBinding should use the standard R.id constants and the same child-lookup helper as the other bindings. That keeps binding code uniform and easier to maintain.

TagCardBinding.bind currently reads ids from R.ViewIds and resolves each child through ViewFinder.findViewById. It walks cardBackgroundImage, tagItemCard and underline in order, and it breaks out of the missingId block on the first null. The other bindings are being moved to R.id plus ViewFinder.findChildViewById. One uses an unclearly named u7.a_2.a helper, one uses findViewById, and one uses findView imported from viewutil. This class should match them rather than keep its own variant. I keep the labelled-break structure and check order as they are, so the first missing view still decides the reported id. The casts to ImageView and CardView stay, and underline stays an uncast View.

I still need to check the import in this file, because another binding switches to views.ViewFinder, and the import has to point at the package that provides findChildViewById. It's also worth confirming that R.id contains all three ids. A test should bind a layout with all three views and get non-null fields. It should also check that a layout missing tagItemCard fails and reports that id.